The Fyber wrapper is still written against the Fyber SDK's separate rewarded-video and interstitial requester classes and reads the finish status through constants on the SDK's video activity. The Fyber API the project now builds against no longer has those classes, so the wrapper no longer fits. It should use that API's single request entry point and its own status constants. Behaviour must not change, so the Java tests keep passing: the video intent is cached, a finished video is rewarded, close is always reported, and interstitials are shown.

Today `requestVideo` builds a `RewardedVideoRequester` with a `RequestCallback` and calls `request(WJUtils.activityObj)`. Its `onAdAvailable` stores the intent in `videoIntent` and sets `isFyberCached`. `fyberShowInterstitial` does the same with `InterstitialRequester` and starts the returned intent right away. In the activity result, for `VIDEO_REQUEST_CODE`, the code compares the intent's `RewardedVideoActivity.ENGAGEMENT_STATUS` extra with `REQUEST_STATUS_PARAMETER_FINISHED_VALUE`. On a match it sends 53 with value 1, and then it always sends 55. The other SDK wrappers are being moved to a flatter surface at the same time. AdColony, for example, now uses `AdColony.Listener` and `AdColony.Interstitial`. So the Fyber side should go through `Fyber` alone and stop importing the requester and activity classes.

I'll switch both call sites to `Fyber.request(activity, new Fyber.RequestCallback() {...})`. The callback bodies stay exactly as they are. The status check becomes `Fyber.FINISHED.equals(data.getStringExtra(Fyber.ENGAGEMENT_STATUS))`. Keeping `Fyber.FINISHED` as the receiver of `equals` keeps the check safe when the extra is missing, and the `data != null` guard stays. I won't add an adapter layer of my own, because the API already offers one entry point and the two callers are small. The two requests will look identical now. I still need to look at how `Fyber.request` decides between a video and an interstitial, and whether that matters for the cached video intent.

The tests should pin down the result handling. A finished status gives 53 1 followed by 55 0. Any other status, or null data, gives only 55 0. A different request code does nothing. The shared test expectation "[54 0, 53 1, 55 0]" should also hold when Fyber is the only network left in the priority list.